The runnable that reveals a view with a flip-in calls animation classes and methods whose single-letter names (d, t, a, b) make it unclear what the code does. It should use the readable, named animation library API instead, so the animation is easy to read and maintain and looks exactly as it does today.

Today `run()` makes the view visible and builds a set of type `d` holding one `t` animation on "rotationX" through -70f, 20f and 0f. It calls `b(750)` on that animation, installs an `AccelerateDecelerateInterpolator`, adds `listener` only when it is non-null, and starts the set with a bare `a()`. These overloaded names hide what each call does. I map each one to its clear equivalent in the same library: `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `playTogether`, `setInterpolator`, `addListener` and `start`. The sibling runnables and listeners get the same treatment, so the package reads consistently. The 750 duration stays on the single animation, not on the set, so the timing does not shift.

The listener is an `AnimatorEndListener`. Since `ChooseConfigSlideUpListener` now overrides `onAnimationEnd(Animator)`, that base class probably moves to the named API as well, and I still need to check that `addListener` accepts it. A test should confirm four things: the view becomes visible, its rotationX ends at 0, the listener's end callback fires, and a null listener causes no failure.